TimelineFragment, like several other fragments in the app, is written against short, unclear names such as `i`, `a(Bundle)`, `f()`, `i()`, `j()` and `n()` instead of the support library's Fragment API. Nobody can tell which lifecycle hook each override is, and the code probably does not resolve against the real library. It should use the normal Fragment lifecycle and accessor names so it reads and builds like ordinary support-library code. The visibility callback must also stop crashing when it fires before the fragment has been created.

Today TimelineFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f(boolean)` and `f()`. It gets its context through `i()`, its activity through `j()` and something host-like through `n()`. The comments make the intent clear: set up analytics and storage, inflate the layout, require the host to implement TimelineActionListener, track the screen when visible, and unregister from SettingsStore when the view goes away. The names say none of this. Against the standard support library these types and methods probably don't resolve at all.

Reading the bodies against the comments gives the mapping. `a(Bundle)` is onCreate and the three-argument `a` is onCreateView. `a(Context)` is onAttach and `f(boolean)` is setUserVisibleHint. `f()` is the hook that balances `storage.addListener`, and given the comment that is onDestroyView. For the accessors, `j()` is used for `getApplicationContext()` and for `NotesFragment.show`, so it is getActivity. `i()` feeds TimelineManager, TimelineAdapter and a TextView constructor, so it is getContext. `n()` is cast to the listener that the fragment's own host must implement, and I read it as getParentFragment. That means the timeline lives inside another fragment, and the ClassCastException message should name that parent. I'm renaming, not redesigning. Each body apart from setUserVisibleHint stays as it is apart from the names, and the `@Override` annotations will have the compiler confirm that every mapping really matches a superclass method.

The one change in behaviour is in setUserVisibleHint. A pager can call it before onCreate has run, and at that point `analytics` is still null. The current body calls `analytics.trackScreen(ScreenName.TIMELINE)` whenever `isVisibleToUser` is true, so an early call throws. I'll track the screen only when the fragment is visible and `analytics` is set. I considered creating the tracker lazily inside the callback instead. That needs a context, and getContext may also be null before attach, so a plain null check is simpler and doesn't guess. The tradeoff is that a visibility hint arriving before onCreate simply doesn't log.

Other edge cases I checked without changing anything. In onAttach, casting a null parent succeeds without an exception, so a missing parent leaves `listener` null instead of failing. The catch branch calls `getParentFragment().toString()`, and that only runs when the cast failed on a non-null object. The early return on a null `listView` before showing NotesFragment stays. The header and footer spacers still rely on `getItemAtPosition` returning null, as the existing comment says. onDestroyView still removes the SettingsStore listener, which matters because the store is a shared instance.

The same mapping has to be applied across the other fragments in the package. InitialSettingsFragment, PinVerifyFragment and PinEditorFragment use the same `i`/`j`/`n`/`q` imports and single-letter calls. They also use transaction and manager methods such as beginTransaction, replace, commit, findFragmentByTag and popBackStack, along with getString, getView, AlertDialog and ContextCompat. I need to stay consistent there, or a half-renamed hierarchy won't build. Any caller that passes a FragmentActivity or FragmentManager under the old short type names also needs a look.

A test should attach TimelineFragment inside a parent fragment that implements TimelineActionListener and check that it reaches a created view without error. A second case uses a parent that doesn't implement the interface and expects a ClassCastException whose message names that parent. It should also call `setUserVisibleHint(true)` on a fresh instance before onCreate and assert there is no exception. After onCreate, the same call should record the TIMELINE screen. Finally, destroying the view should unregister the fragment from SettingsStore, so later settings changes no longer reach it.